Several callbacks and listeners read a static constant into a local variable that is never used afterward. Examples are the INIT_MARKER fields on various activities and DEFAULT_LIMIT or DEFAULT_VALUE. These dead reads clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. The handlers should keep their current behaviour with the noise gone.

In FunctionDispatcher, onConfigureTab assigns ProductDetailBottomSheet.DEFAULT_LIMIT to defaultLimit and then only calls tab.select(). In the error-handling switch on caseId, each of cases 0–4 casts obj to Throwable and then stores a different class's INIT_MARKER in a local that nothing reads. The same pattern shows up in ProductSearchClickListener, CategoryListingCallback, ImeDoneListener and ActionClickListener. None of these locals feed into any computation.

I'll delete only the dead locals. I'm keeping the Throwable casts in the switch for now, because a failing cast would throw, and that is behaviour I don't want to change in a cleanup. I could also drop the constants themselves. That needs a project-wide search for other readers first, so those declarations stay for now. One thing still needs a look: whether reading INIT_MARKER was meant to force class initialization. If the constants are compile-time literals, the read never triggered initialization anyway. No new test is needed beyond the existing behaviour checks: tab selection, the early return on non-search IME actions, and navigation staying the same.